SafeHashSets.addToSet checks its arguments for null through an unclearly named helper, OooO0o0.OoooO00, in the ads7 package. Nobody reading the code can tell what that call does. The null checks should use the standard, recognisable Kotlin parameter checks so the utility is readable and no longer depends on that ads7 class.

Today addToSet is a static synchronized method that calls OooO0o0.OoooO00 on the hashSet with the label "hashset" and on the value with the label "set", then adds the value. From the label arguments it is probably a not-null parameter check, but the name says nothing. It also ties a plain util class to an ads7 helper. The behaviour wanted matches Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. I will call that directly and keep the same labels, so any failure message should still name the parameter as before. Other files are getting the same cleanup with Intrinsics and dagger Preconditions.

The import of OooO0o0 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether anything else uses OooO0o0 before that class can be deleted. The synchronized modifier and the add itself stay the same. A test should pass null for each argument and expect a NullPointerException naming that parameter, and should confirm that a normal call adds the value.